The people section view holder is out of step with the rest of the list code. It still overrides the old `bind2` entry point and refers to header and see-all views by their old names. Those views and the method are being renamed across the other holders, so this holder will stop compiling. It should bind through the same `bind` method the other holders use and refer to the new view names. What the user sees must stay the same.

Right now `PeopleSectionViewHolder` overrides `bind2` and calls `super.bind2`. It writes the section title into `binding.header` and drives `binding.seeAllButton`. For that button it sets the click listener, the "see all (count)" text, visibility from `hasMore`, and the secondary colour. Other holders such as `DayHeaderViewHolder` are moving from `bind2` to `bind`, and their buttons are getting more general names. This holder's layout binding is probably changing the same way, so its old references will no longer resolve.

I'll rename the override and its super call to `bind`. The title goes into `binding.title`, and every button operation moves to `binding.actionEnabledButton`. I'll keep the logic exactly as it is: the listener is still replaced on every bind so a recycled holder reports its current item, and the count is still appended outside the string resource. The layout XML and any remaining `bind2` callers still need a check.

A test should pin down four things. The title is hidden when the item has none. The button reads the see-all string plus " (N)". The button is visible only when `hasMore` is true. A click passes the most recently bound item to `onSeeMoreClicked`.